The section comments in the WebApi interface still carry issue numbers ("issue 7" through "issue 11") that mean nothing to a reader of the code. The register-award endpoint also sits under a "Home (issue 7)" heading of its own, even though it belongs with the other home-screen calls. The grouping comments should describe the areas only: Home, Gifts, Mine, Settings and like lists, Profile, photos and moments. The Home heading should list the new-user award among its contents. This keeps the interface readable as it grows, and it stops the headings from pointing at trackers nobody can follow.

WebApi groups its endpoints with one-line section comments. The "Home (HomeGraph)" comment above getRecommendList lists recommended people, the free video tip, new functions, task rewards and the Valentine activity. Further down, getRegisterAward has its own heading, "Home (issue 7): the award of a new registration." The Gifts, Mine, Settings and like lists, and Profile, photos and moments headings each carry an "(issue N)" tag numbered 8 to 11. Those numbers are leftover bookkeeping. They do not describe the code, and a second "Home" heading splits one area into two.

My plan is to fold the register award into the main Home heading by extending its list with "the new-user award". The comment wraps onto a second line because adding it there makes the first line long. Then I drop the separate heading above getRegisterAward, so that method simply follows getValentineEnable inside the Home group. For the other four headings I strip the "(issue N)" tag and keep the descriptive text word for word. I could renumber the headings or move the tags into KDoc instead, but neither adds meaning. The area names already say what each group holds.

Nothing functional changes. Every annotation, path, parameter and return type stays as it is. The KDoc on checkAlipayCertify, which describes the certification states, stays too, because it documents behaviour rather than history. The same cleanup is probably worth making wherever else presenters or comments mention these areas by issue number. The AnswerPresenter doc, for example, is being widened to cover any presenter that asks the backend as the signed-in user, now that SettingPresenter and LikePresenter extend it. That still needs a look across the project.

No test exercises comments, so the real check is that the module still compiles and the existing tests pass unchanged. The raised waitUntil timeout in TestSupport is a separate concern that travels alongside this work and does not touch this file.